The payment screens each build the body for the send-payment request with their own parameter names for the same fields, such as receiverId, mobileNumber or phoneNum for the recipient, and value or summa for the amount. The NGN payment screen should use one shared request body whose names match what api/v1/payment expects, so every screen sends the same JSON keys.

In NgnPaymentViewModel, both the regular payment and the Orzu (installment) payment build SendPaymentBody with names like receiverId, vendorId, value, fee, creditCardId and term. The mobile, wallet top-up and replenishing screens use yet other names for the same values. This means the request body has several overlapping spellings of one concept. It is probably why the JSON keys the backend gets are hard to reason about. I am settling on one data class that takes receiver, vendor, amount, commission, paymentId, cardHash, paymentType, precheckId, orzuId and conditionId, with the multi-word ones mapped to the server's snake_case key through @SerializedName. Null fields are left out of the JSON.

Here the values stay the same and only the argument names change. The regular flow still passes isCard as null and fee as commission. The Orzu flow still sends a null commission, the fixed paymentType 5, and conditionId where term used to be. The other ViewModels need the same renaming. A test should serialize a body from each flow and check the exact keys, for example card_hash, condition_id and precheck_id, and that null commission is omitted.